The custom spinner adapter's `getItemViewType` reads a `type` property from `MyAdapterModel` that no longer matches the model's field name, so the adapter doesn't build and the spinner can't pick row layouts. It should read the model's actual type field again.

Right now `getItemViewType` reads `items.get(position).type` in two places. It goes into the debug `Log.d` message, and it is also the subject of the `when` that maps 0 and the other values to a view type. The model's field is probably spelled `Type` with a capital T now, so both reads need to change to `Type`. The `when` branches and the odd backtick-named literal accessors they return should stay exactly as they are. I still need to confirm the model's declaration before relying on that spelling.

I could rename the field on `MyAdapterModel` back to lowercase instead. That would ripple into every other place that builds or reads the model, which is more churn than fixing this one adapter. Since the `when` matches integer literals, I should check that `Type` is still an `Int`. A test should give the adapter items of each type and check that `getItemViewType` returns the matching branch value for each position.